The manual KYC screen still makes its network calls through the project's own wrapper types, ApiCall, ApiCallback and ApiResponse2, and not through Retrofit's standard call and callback types. These calls are the eKYC document upload, the resend of the name-change OTP and the name-change OTP verification. Other fragments in the remittance modules use the same wrapper and are being moved off it together. The goal is for this fragment to build against the plain Retrofit API. Its behaviour has to stay exactly as it is now: the same dialogs, progress handling, error messages and response parsing.

Right now ManualKycFragment imports ApiCall, ApiCallback and ApiResponse2 from the unnamed package. Every enqueue in the file passes an anonymous ApiCallback. The eKYC upload callback, the resend-OTP callback and the name-change verify callback all override onResponse with an ApiCall plus an ApiResponse2, and override onFailure with an ApiCall plus a Throwable. The bodies read response.isSuccessful() and response.body() and nothing else from the response object, then show or hide dialogs and progress views, and the resend and verify callbacks call showError on failure.

The wrapper is being retired across the remittance code, and the other ManualKycFragment and both SendMoneyFragment copies are moving to retrofit2.Call, Callback and Response at the same time. That means getApi() has to hand back Retrofit Call objects for ekycUpload, resendNameChangeOTP and nameChangeVerify. Once that happens, the old ApiCallback overrides no longer match and the file stops compiling. I still need to check the API interface definitions to confirm that these three methods return Call<JsonElement> or Call<ResponseBody> and not the wrapper type. If they don't, this fragment and the interface would disagree.

I'm changing the imports and the type names on each anonymous callback and its two overrides, and nothing more. Another option would be an adapter that turns Retrofit calls back into ApiCallback, so this file could stay as it is. I don't want that, because the point is to get rid of the wrapper, and keeping an adapter would preserve a layer nobody needs. The callback bodies stay as they are. isSuccessful() and body() behave the same on Retrofit's Response, so the parsing through ResponseUtility, the handler.postDelayed(runnable, 10000) resend timer, and the visibility changes on resendOTP and progressBar all carry over. The ImageCompressor import stays. I'm also leaving a blank line after the new Retrofit imports, the same as in the sibling ManualKycFragment.

On edge cases, Retrofit runs onResponse for non-2xx replies as well, and body() can be null there. These handlers already check isSuccessful() before they touch the body, so that doesn't change. I should still check whether ApiResponse2 did anything beyond that, such as mapping error bodies or treating some statuses as failures, because code that depended on it would quietly behave differently now. It also matters which thread the callback lands on. Retrofit on Android delivers to the main thread, and these callbacks touch views, so I need to confirm the wrapper did the same. The files not shown here that still use the wrapper, and the wrapper classes themselves if they are being deleted, also have to be updated before the build will pass.

For tests, I want a mocked API or server that returns a successful JSON body for ekycUpload, then a check that ResponseUtility parsing and hideDialog run. I want one that returns an error status and checks that the failure path shows no parsed data. I want a network failure that shows the connection error and makes the resend control visible again. And I want the name-change verify flow to hide the progress bar in both its success and failure branches.